The age-range indicator on the across-service text shows the wrong icon. A valid range such as min 12, max 24 months shows the cross, and an inverted range such as min 24, max 12 shows the check. The check should mark ranges where the minimum does not exceed the maximum.

In MenuResultObserver, each result writes minAgeMonths and maxAgeMonths into minAgeText and maxAgeText. It then sets the right compound drawable on acrossServiceText, choosing ic_across_service_check when minAgeMonths >= maxAgeMonths and ic_across_service_x otherwise. The comment above it describes the same inverted rule, so the mistake is in the intent as well as the code. A sensible range like 12 to 24 gets the cross and a nonsensical one gets the check.

The fix is to flip the comparison to minAgeMonths <= maxAgeMonths and rewrite the comment to match, with examples swapped to min 12, max 24 for the check and min 24, max 12 for the cross. I could instead swap the two drawables and keep the operator, but then equal ages would get the cross. I want min equal to max to count as valid and show the check. A test should cover three cases: min below max, min equal to max, and min above max. It should assert check, check and cross for them.